Calling init() on the native ad view again adds a fresh container every time and leaves the old ones in the layout. Stale containers pile up in the frame and shift child positions. Re-initialising should leave only one container, the current one.

Right now init() builds a new RelativeLayout, stores it in relativeLayout, adds it through addSplashView and replaces adUnionNative. It never touches the previous container, as its own doc comment says, so each re-init stacks another view into the parent. That is why the tests had to reach for children at indexes 3 and 4. My fix is for init() to detach the existing relativeLayout from its parent before creating the new one, and to update the doc comment to match. Simply reusing the old container would be an alternative, but init() already rebuilds adUnionNative from scratch, so swapping the whole container keeps both in step.

The edge case is the first call, where relativeLayout is still null, so I guard on that. The cast of getParent() to ViewGroup assumes the old container is still attached. After a close path the test asserts the ad's parent is null, and whether that detached view is relativeLayout itself still needs a look, because a null parent here would throw. The tests should pin down that the reloaded or re-initialised container sits at index 2 rather than at an ever-growing index.